On-demand reprocessing requests can end up half-done. If the request file cannot be written, the request is still registered anyway. If registering it with the query manager fails, the request file stays in the requests directory, where reprocessing may pick it up even though the user was never told it was accepted. A DONE result whose data cannot be moved to the successful area should not be lost or left half-processed. It should be kept aside as failed.

In all of these cases the user, or the caller, should see a clear failure rather than a silent partial outcome. Tests should pin this behaviour down.

Today, SystemUtils writes the on-demand request XML to the requests directory under ON_DEMAND_REQUEST inside a try block whose catch only logs "Problems creating on demand request file". It then goes on to register the request with WORKING status. When that registration fails, it only logs the error and prints a stack trace. The file it just wrote stays behind. So the two steps can disagree either way: a request can be registered with no file behind it, or a file can exist with no registration.

The fix I want makes the two steps all-or-nothing from the caller's point of view. A failed file write throws a RemoteServiceException and stops before registration. A failed registration deletes the request file it just wrote and reports the failure. I am choosing to delete the file rather than write it only after registering, because the file is the input the reprocessing picks up. Registering first would open the same gap in the other direction. The existing comment saying the request is "still registered below" has to change to match.

In this test class I want a case for the registration failure. The cleanest seam is the static HsaQueryManagerWrapper.rmiDDClient. I swap it for an RMIddClient whose getQueryManagerService throws, and restore the original in a finally block so the other tests are not affected. I build a RetrievalBean with a single RetrievalElement holding an observation id, the PACS instrument and the default profile, using reqID 7004. Then I call doOnDemandReprocessingAsynchronousDownload through ServerFixture. The test should fail if the call returns normally. In the RemoteServiceException branch it should check that /ondemand/requests/request_7004-0.xml does not exist. The "-0" suffix is my reading of how the request id string gets formed, and it matches the ids the existing tests use. I still need to check it against what the code actually writes.

The second case is a DONE result whose move into the successful area fails. To force that, I rename /ondemand/successful away before processing and rename it back in a finally block. I assert both renames, so that a broken fixture cannot make the test pass on its own. I then call processResult for 7005-0 with DONE, the repository data path and "failed", and look up the mail with the "succesfully" subject, spelled the same way the existing done-result test spells it. Afterwards, /ondemand/processed/request_7005-0.result.xml must not exist, meaning the result was set aside instead of being marked processed. How the result handler implements this still needs a look, and the helper arguments have to match what it really does.

Nearby code follows the same principle. FilterSpecifier currently swallows parse errors in orderFilesForObservationAsPerXML and returns an empty or partial list. That silently drops products from an observation download. Those errors should be rethrown, and so should the getSpgFromImportLog lookup failure. DownloadTest can then check that a truncated request file yields PROBLEMS_IN_PROCESS. TestTarCreation should rethrow instead of hiding the exception, and its doc comment needs updating to match. SystemUtils should also close its readers and close the writer in a finally block.

The tests need to pin down three things. The exception type reaches the caller. No stray request file remains after a failed registration. A result that cannot be delivered is never recorded as processed.